Loading an info-flow ad through AdMobile sometimes never reports back. When the load fails, for example because the slot's container is not inside a LinearLayout and the ad cannot be sized from its margins, the caller's InfoFlowAdListener never gets onAdLoadFailed. The failure either goes to a listener from an earlier request or to nobody. Callers then wait forever or misattribute errors. Every info-flow request should end with exactly one outcome delivered to its own listener. A failure should reach onAdLoadFailed. A success should reach onSuccess, with the ad view placed in the slot's container.

In AdNetworkLoader, loadSplashScreenAdDirect takes an IAdn adnCallback and passes it to a new AdMobInfoFlowInteractive, which then loads the native ad. Despite its name, it is probably the path info-flow requests take. Its own doc comment already states the defect: it never assigns the callback to the adnCallback field. Failure reporting in the loader goes through notifyFailure, which reads that field. So a failure raised at the loader level is reported to whatever callback an earlier call left there, or to no one if nothing has set it yet. The interactive object holds the right callback, but any failure routed through the loader's own field does not.

The smallest correct fix is to assign this.adnCallback = adnCallback at the top of the method, before the try block, as the other entry points presumably do. I could instead thread the callback through notifyFailure as a parameter. That would change every caller of notifyFailure, though, and the field-based pattern is already what the class relies on. Keeping the field consistent is less invasive. The outdated doc comment goes away with the fix. Concurrent loads on one loader instance would still race on a single field. I am not changing that here, and how loaders are shared still needs a look.

The test has to reproduce the failure and the recovery on the same slot. In AdMobileTest, I point TemplateProjectKey at an info-flow getad template and fill ADSuyiSdk with an info-flow ad. Then I call loadInfoFlow on a slot whose FrameLayout container has no LinearLayout parent. The first result must be a MeituAdException. Before the fix, that result would probably never arrive and the await would time out. Next I attach the container to a LinearLayout with fixed layout params and load again on the same slot. The second result must be InfoFlowAdData, the container must have exactly one child, and that child must be the same object as getInfoFlowView(). That last check confirms that the delivered data and the rendered view are the same thing.

The test needs imports for assertSame, LinearLayout, InfoFlowAdListener and InfoFlowAdData. The JSON template and the ad_info_flow fill must exist in the test resources and in the fake SDK, and I need to check that they do. I put the result list in the assertion messages so that a wrong outcome type shows what actually arrived.